When the rider-tracking order status screen sees that an order has been delivered, it should close the loader and take the user to rider feedback through the host activity. Today the closure still reports completion through the fragment's old `listener` interface. That route no longer matches the host contract the status fragment now uses, so the delivered-order handoff does not reach the activity.

In the delivered branch, the login-and-drive-detail closure checks that `localOrderInfo` is non-null and that `fragment.canUpdateUi()` holds. If so, it calls `fragment.listener?.hideProgress()` and then `listener?.onOrderCompleted(localOrderInfo)`. The fragment now exposes `host`, typed as `RiderTrackingBaseFragment.Callback`, and the tracking web-view listener is moving to `host?.toggleLoader(false)` plus a host navigation call. So this closure should also route through `host`: `toggleLoader(false)` to clear the progress, then `openRiderFeedback(localOrderInfo)`.

I keep the guard exactly as it is. A null order info, or a UI that can no longer be updated, still produces no callback, which matches the comment above it. The `else` branch that handles `webViewStatus` is not part of this change. Any remaining `listener` references elsewhere probably need the same migration, and whoever implements `Callback` must provide `toggleLoader` and `openRiderFeedback`. A test should pin down three things: a delivered order with info and an updatable UI hides the loader before opening feedback, a null info triggers nothing, and `canUpdateUi()` false triggers nothing.